The carousel's thumbnail loading calls Picasso through single-letter names (`u.b()`, `.a(...)`) that are hard to read and don't match the library calls used elsewhere, such as in `VideoListAdapter2`. The carousel and the list adapters should use Picasso's readable public entry points so the image code is maintainable and consistent.

In `CarouselAdapter`, each page's thumbnail is loaded with a chain that starts from `u.b()`, passes the URL with `.a(item.getThumbUrl())`, applies `.a(thumbSize)` and `.b(thumbSize)`, and ends with `.a(thumbnail)`. All of this sits inside a try/catch that prints the stack trace. The single-letter calls don't say what they do. `VideoListAdapter2` already uses `Picasso.get().load(...)...into(...)`, so I'll use the same shape here: `Picasso.get()`, `.load(url)` and `.into(thumbnail)`, importing `Picasso` in place of `u`.

I'm leaving the two sizing calls, `.a(thumbSize)` and `.b(thumbSize)`, as they are. Their meaning is unclear and they are also used in the other adapters, so renaming them is a separate step. The comment says the carousel has no centre-crop step, so unlike `VideoListAdapter` and the two branches of `ArticleListAdapter`, there is no `.b().e()` to turn into `.centerCrop().onlyScaleDown()`. Those other adapters need that same update. A check should confirm that carousel thumbnails still load at `thumbSize` and are not cropped.